The retry loops in the Bingo MIDlet around the room-list, logout and winners requests test for the last attempt with the odd expression `i == 3 -1`. It reads like a typo and hides the intent. I want these checks to read plainly, with the retry behaviour left exactly as it is.

Each of the three network calls, `HttpClient.request` with "c=l", "c=lo" and "c=w", sits in a loop that breaks on success and catches any `Throwable`. When the catch sees `i == 3 -1` it rethrows. That value is just 2, so the rethrow happens on the attempt where `i` is 2. The spacing makes it look like a mangled `i == 3 - 1` or a leftover constant. I only see the comparison, not the loop header, so I should check that the loop really runs `i` up to 2. That is probably a bound of three attempts starting at zero. If it is, the last attempt throws and the earlier ones are swallowed.

Writing the literal 2 keeps the behaviour the same and removes the confusing arithmetic. I could also tie the check to the loop bound through a shared constant, but that is a bigger edit than this cleanup needs. No other file changes alongside this one. A test should check that a request failing every time rethrows on the final attempt, and that one failure followed by a success does not throw.